The filter popup breaks once the user has dragged the price bar. The stored minimum can then be fractional, such as "12.7". Opening the popup again fails to read it as a whole number. The failure is only logged: the dialog still appears, but its cancel and other controls never respond, and the bar keeps stale bounds. The popup should accept a fractional minimum, show the bar starting at its whole-number part, and work normally. The bottom-sheet price filter needs the same fix.

Right now `FilterPopupClickListener` reads `host.minPrice` with `Integer.valueOf` in three places: the else-if that compares it with `host.currencyCode`, and the `setRange` and `setProgress` calls in that branch. `currencyCode` is the upper bound and is reloaded from the list model on each open. `minPrice` keeps whatever value it last had, and after a drag that can be a string like "12.7". `Integer.valueOf` throws on it. The surrounding try only logs the exception, so `cancelImage` and the later listeners are never attached, yet the dialog is still shown. That matches the broken behaviour.

I'll parse `minPrice` with `Float.valueOf(...).intValue()`. This truncates "12.7" to 12 and keeps the integer bounds that the "0" decimal format in that branch expects. I could pass the float straight to `setRange`, since it accepts floats in the other branch. But keeping an int matches the existing indicator formatting and the integer comparison with `currencyCode`. I'll leave `currencyCode` on `Integer.valueOf`, since it comes fresh from the model and the failing value is the dragged minimum. A null or non-numeric minimum still throws and is only logged. I'm not trying to change that here, but I'll update the comment to describe the new parsing. Truncation also changes the else-if: "12.7" against a bound of 12 now compares 12 < 12, which is false. `PriceFilterClickListener` has the same problem with both `minPrice` and `maxPrice`, so it gets the same treatment.

A test should open the popup with `minPrice` "12.7" and a larger `currencyCode`. It should then check that the range starts at 12 and that the cancel listener is attached. Plain integer strings should keep working. A non-numeric minimum should still be caught.